Tests that switch bottom tabs on the main screen no longer work. They click a direct child of the `tl_bottom` layout, but that child is no longer the tab itself. The same tab-clicking helper is copied into several test classes, and so are loops that read tab titles by casting children to TextView. Tab switching and tab-title checks need to work again, with one shared way of selecting a tab.

The helper in this test clicks `getChildAt(index)` on the `tl_bottom` view, cast to ViewGroup. The tab layout is a CommonTabLayout, which holds its tabs inside a container child, so index 0 of the layout is that container rather than a tab. The tests that read titles by casting children to TextView fail for the same reason. SosFragmentTest and AuthMainWidgetTest carry the same private helper, so fixing it in only one place would leave the others broken.

I am moving `selectTab(Activity, int)` into AppTest as a protected static method. It takes the first child of `tl_bottom` as a ViewGroup and clicks that child's `index`-th child, then calls `idle()` so the fragment switch settles. It takes the activity explicitly because AppTest has no activity field. This test then drops its own helper and the ViewGroup import, and its calls pass `activity`. The title loops move to `getTabCount`, `getTitleView` and `getCurrentTab`, which avoids reaching into the container for text.

The click path still relies on the container being child 0, and that needs a look if the library changes. The existing waits after switching tabs are the check. Here that wait is the remark refresh to "母亲" after moving to tab 2 and back to tab 0.